The common base activity overrides its lifecycle callbacks (onStart, onStop, onResume, onPause, onNewIntent, onActivityResult, onDestroy) as public. The framework intends these to be called only by the system and by subclasses. Making them public lets any class invoke them directly, and subclasses copy the wider visibility. The base activity and its subclasses should expose these callbacks with the visibility the framework intends. Their behavior must stay exactly as it is: analytics start and stop, the Baidu back-view handling, and the dialog cleanup.

NormalActivity extends FragmentActivity and overrides seven lifecycle methods, all declared public. Each still calls super first, except onDestroy, which starts with a comment about unregistering before dismissing. Each then does its own work, such as Countly.onStop in onStop, MobclickAgent.onPause guarded by NetworkUtils.shouldSkipUmengStats, and initRefer plus reading "isPreview" in onNewIntent. Nothing in the bodies depends on the access level. Public simply widens what the framework declares, so the methods become callable from anywhere that holds an activity reference.

I'll make each of them protected and keep the bodies unchanged. Java only forbids narrowing below the superclass's level. Before doing this I need to confirm that the FragmentActivity version on the classpath declares every one of these as protected rather than public, otherwise it won't compile. onNewIntent and onActivityResult are the ones to check. I also need to search for any code outside the activity's package and hierarchy that calls these methods directly on a NormalActivity or its subclasses. Such calls would stop compiling and should go through the framework instead.

Subclasses that override with public would still compile, but for consistency I'll make them protected too. BaseWebActivity's onStop and onResume are examples, and their PatchProxy redirect guards stay in place. Other subclasses probably need the same sweep. No runtime behavior should change, so the check is a clean build across all modules. A smoke run should confirm that the analytics calls fire, that onNewIntent still picks up the isPreview extra, and that onActivityResult still delivers results to fragments.